The joke list tests check how many items load and that the footer and pull gesture work, but nothing checks the first row view the adapter hands out. I want the tests to confirm that this first row comes back with zero height, both after the initial load and after the pull gesture, so that any change in how rows are built shows up as a test failure.

Right now the first test loads "xiaohua_aiqing.txt" through ContentManage.dealXiaoHuaModel, expects 13 jokes with 10 shown, and then clicks the footer. The second test sends an ACTION_UP touch at y 310 and idles the main looper for one second, then expects 10 rows again. Both only count rows, so the row views themselves go unchecked. I am adding one assertion in each place: ask the list's adapter for the view at position 0 and expect getHeight() to be 0.

I call getView with a null convertView rather than reading list.getChildAt(0). That gives a freshly built row that no layout pass has touched, so the check covers only what the adapter builds and not how the list is laid out under the test runner. A recycled convertView could still carry an old measured size, which would make the result unclear. Putting the same assertion after the refresh gesture shows that reloading does not change what the adapter builds. No production code changes; this only extends coverage.